The game's main class has two misleadingly named members. A static boolean called `crown` serves only as a frame-to-frame toggle that makes the "PLAY BALL!" banner flash and makes the record-screen headings alternate between white and yellow. Nothing about it relates to a crown. Separately, the canvas's private helper `initialiaized` is misspelled and does not describe its job, which is swapping the soft-key commands shown on the canvas. Both names should say what the code actually does, so future readers are not misled. Behavior must stay exactly the same.

The static field `crown` sits under the "Game Parameter" comment next to real game state such as `numPlay10Ball` and `score3Out`. It starts out true. Every place I can see that uses it treats it as a two-state flip-flop. In `drawPlayBall`, when the flag is false the "PLAY BALL!" string is drawn and the flag is set to true; otherwise the flag is set to false. So the text appears on alternate frames. The three record screens (headed "total career record", "best performance" and "best of the day") flip it in the same way and pick WHITE or YELLOW from the new state. The flag is purely a blink toggle, and the name `crown` hides that.

The second problem is in the canvas's soft-label code. When the label for SOFT_KEY_1 or SOFT_KEY_2 changes, the code builds a new `Command`, records the text in `cmd1Text` or `cmd2Text`, and calls a private method named `initialiaized`. That method removes `oldcmd1` and `oldcmd2` from the canvas if they are non-null, adds `cmd1` and `cmd2` if they are non-null, and stores them as the new old commands. It does not initialize anything. It replaces commands, as the comment above it already says, and the name is also misspelled.

I'll rename them to `blink` and `replaceCommands`. I considered splitting the shared flag into separate per-screen toggles, since `drawPlayBall` and the record screens all mutate one static. That would change timing: each screen would get its own phase, and the first frame of a screen could show a different colour than it does now. The task asks for names only, so I keep the single shared static and leave every assignment and condition as it is. That includes the starting value of true and the `==false` comparisons. Tidying those into `!blink` would be cosmetic churn with no benefit here.

The rename has to reach every reference, or the build breaks. For the field, that means the declaration, `drawPlayBall`, and the three record-screen draw methods. Other parts of the class may also read `crown`, so I'll search the whole project for the identifier rather than trust the places I've already found. Since it's a static on the MIDlet class, another class could in principle refer to it through the class name. That still needs a check, though I expect there are none. `initialiaized` is private, so only its two call sites in the soft-label setter need updating. I also need to confirm `blink` doesn't clash with an existing field or local anywhere in the class, because a local with the same name would silently shadow it.

Edge cases are few, because no logic changes. The main thing to preserve is the shared state across screens. Moving from the play screen to a record screen continues the current phase rather than resetting it, and that stays true.

For verification, a compile is the main check. Beyond that, a simple test would call the record-screen draw method repeatedly and confirm the heading colour alternates between WHITE and YELLOW. It should also confirm that `drawPlayBall` draws the "PLAY BALL!" text on every other call. A soft-label test should confirm that changing a label removes the previous command and adds the new one, and that setting the same label twice leaves the commands untouched.